A pager of fragments placed inside another fragment has no proper way to be hosted by that fragment, so its pages do not live and restore together with it. The pager's pages can also be dropped or lose their state after restoring or after the list changes. Both should work reliably.

The adapter builds its pages from `mFragments`, and `getItemId` returns each fragment's `hashCode()`. It does not override `containsItem`. As I understand `FragmentStateAdapter`, the default treats an id as valid only when it lies between zero and `getItemCount()`, meaning it assumes ids are positions. Hash codes are almost never in that range and can be negative. So the base class probably decides live pages are stale, removes their fragments, and drops their saved state. Going back to position ids would fit the default, but that loses stable identity when fragments are inserted or removed. Instead I will make `containsItem` search the list for a fragment whose hash matches the id. A linear scan is fine for a handful of pages. A hash collision is possible in theory, and it would give two pages the same id.

The existing constructor does not bind the pager to a hosting fragment. I am adding one that takes a `Fragment` and calls `super(fragment)`, so the pages sit in that fragment's child manager. Call sites that build this adapter inside a fragment still need a look, and they should switch to the new constructor. A test should do three things. It should rotate or recreate a host fragment and check that the pages come back with their state. It should remove a fragment from the list and notify the adapter, then check that the remaining pages keep their fragments. It should also check that `containsItem` returns false for an id that is no longer in the list.